In the PDF handling window, three things misbehave. Reloading the document changes the zoom level: the reload nudges the zoom out and back in, and at the limits that leaves a different factor than before. "Fit to window" (zoom case 200) computes from the wrong viewport and the wrong margins, so the page does not actually fit. The stamp login dialog is not centred on its owner. The reload should keep the user's zoom, fit-to-window should fill the visible area correctly, and the login dialog should open centred.

The reload handler forces a redraw by clicking zoomOutBtn and then zoomInBtn. The comment next to it already admits this is not neutral at the limits: at 100, zooming out stays at 100 and zooming in gives 350, so the user's zoom silently changes. I want to keep the redraw and drop the side effect. I'll read zoomModel.getZoomFactor() before the two clicks and set it back afterwards. I choose this over rewriting the button logic because the clicks probably drive the layout refresh I still need. A test should reload at 100 and at 5000 and check the factor is unchanged.

In the fit-to-window case, the visible size comes from the field scrollPane. The view actually lives in layoutComponent.getScrollPane(), so I'll read the viewport from there. The borders come from getBorderSize(). What should be subtracted are the page margins, which are format.getOperDocObject().getPageDefinition().getLeftBorder() and getTopBorder(). Both margins are still scaled by zoomFactor / 1000.0 as before. I haven't yet checked whether the field scrollPane is stale or unused elsewhere; that needs a look. A test should check that after fit-to-window the scaled page plus margins fits within the viewport.

In the stamp login flow, dialog.setVisible(true) is called before setLocationRelativeTo(owner). If the dialog is modal, setVisible blocks, so the dialog is placed only after it closes. I'll swap the two calls. When the login is remembered the dialog is never shown, and the code still reads isLoginSuccess directly, so that path is unaffected.